The discovery helper that turns each discovery item (news, weekend albums, ticket topics, special-price flights, hotels and inns, travel notes, activities, PGC content) into the card the discovery lists display no longer matches the card model those lists use. It still writes to the old field names for subtitle, picture, picture label, tag, module name and author, so it does not build, and the lists cannot get their data. Every item type should again fill the card's subtitle, image, label, tag, category and author fields, with the same content as before.

The helper switches on the item type and copies fields from the matching sub-model into a DiscoveryCardModel. Some cases fill a card in place behind a null check on their sub-model. Others (the weekend album types 202 and 203 and the one before them, 405, 501, 502) delegate to a getDiscoveryModel overload and then stamp the parent's moduleName onto the result. The overloads for notes, PGC, activity and weekend albums each build a fresh card and fill it only if their argument is non-null.

The trouble is naming. The card model declares subTitle, imageUrl, bestTag, tagInfo, subTypeName and authorName, while the helper writes subtitle, image, imageFlag, tag, moduleName and author. Those assignments point at fields the card does not have. The fields whose names already agree need no change: title, jumpUrl, typeName, viewCount, authorImage, districtName and videoId.

I could rename the card's fields back to the helper's names, but the card model holds the list-facing vocabulary. Its documentation describes bestTag as the picture label, with "特价" as the example, and probably the list views read these names. So the helper is what has to adapt. I keep the source side as it is. The sub-models really do call their fields subtitle, image, imageFlag, tag and author, and moduleName lives on the parent item, so only the left-hand sides change. The mapping stays one to one: moduleName goes to subTypeName, imageFlag and specialTag go to bestTag, and each tag field goes to tagInfo. Getters or an adapter layer would only add indirection for a plain renaming.

Several edge cases have to keep working. The delegating cases assign subTypeName without a null check. That holds because each overload always returns a new card even when its argument is null, and the existing comments say so. Types 301 and 307 still write the fixed "特价" label rather than a server value, now into bestTag, and I update the comment that names the field. In the ticket-topic case, typeName comes from topicTypeName; in the weekend overload it comes from albumTypeName. Both keep the same target. videoId is still filled only by the activity overload. The card's string fields default to empty strings, so anything a case leaves unset stays "" rather than null. I should check whether the source viewCount fields are strings to match the card's String viewCount. They assign cleanly today, so probably yes, but it is worth a look.

Beyond this file, anything else that reads the card's old field names needs the same renaming. The discovery list adapters are the likely place, and they still need a look. Callers of this helper are unaffected, because its signatures stay the same.

A test should build one item for each type and check where each value lands. The subtitle or summary should reach subTitle, the image should reach imageUrl, the parent's moduleName should reach subTypeName, and each tag should reach tagInfo. For 301 and 307, bestTag should be exactly "特价". For the hotel types it should be the specialTag. For notes, imageFlag should become bestTag and author should become authorName. A second group of checks should pass null sub-models. The delegating types should still return a card carrying subTypeName with the other fields empty. The in-place types should return a card whose fields stay empty, with no exception. videoId should be set only for type 405.